The specialize method in DefTypeName uses the vague local name bounds2 for its specialized copy of the lower bounds. Readers cannot easily tell it apart from the upper bounds. Rename it so the variable says what it holds, with no change in behavior.

Right now specialize copies getUpperBounds-style bounds into bounds and the lower bounds into bounds2. It specializes each element against templateValuesMap and then passes both arrays to the DefTypeName constructor along with the name, value and array dimensions. The name bounds2 does not tell you it holds the lower bounds, even though it is built from getLowerBounds(). Because the two arrays sit next to each other, that makes the constructor call easy to misread. I'll rename it lowerBounds to match the getter and the constructor's argument position.

This is purely a rename. The copy via J2CSUtils.copyOf, the loop bounds, the specialize calls and the argument order all stay the same. I leave bounds as is for this pass. The same kind of cleanup is probably happening in other converter and type-manager code. No new test is needed beyond the existing ones: specializing a DefTypeName with lower bounds should still substitute template values in them.